The delete swipe menu in the alarm list is built with calls whose names do not say what they do, such as deleteItem.a(...), d(...), c(...), b(...) and menu.a(...). These no longer match the swipe-menu library's readable API. The alarm screen should use the library's descriptive setters, as the other list screens now do, so the code compiles and is readable.

The menu creator in AlarmControlActivity makes a single SwipeMenuItem. It gives the item a red ColorDrawable background and a width of dpToPx(73). It sets the title from R.string.swipe_menu_list_delete, a white title colour, and a title size of 15, then adds the item to the menu. Every one of these steps goes through a one-letter method, and a(...) is overloaded for both the background and the title size. Which call sets what is guessable only from the argument types. The library now exposes setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem, and the other fragments and activities are moving to those names too.

I'll map each call one-to-one and keep the same values and order. That way the behaviour stays the same: a 73 dp red delete item with white, size-15 text. A test, or a manual swipe on an alarm row, should show that item unchanged. Any other one-letter calls on the pull-to-refresh list elsewhere in this file still need a check.